The download handler already turns every task status change into an EventBus post and then calls the registered listeners in the order they were added. But Aria cannot hand task callbacks to it through its standard download task listener contract, because its status methods are protected or package-private. Callers therefore need extra glue to get Aria's events into it. Aria should be able to deliver pre, start, stop, running, resume, wait, fail, complete and cancel callbacks straight to the handler. Each callback should reach EventBus and the listeners exactly once, as it does today.

Today the handler has a set of status methods. onTaskPre and onTaskRunning are protected, and onTaskStart, onTaskStop, onTaskResume, onTaskComplete and onTaskCancel are package-private. Each one posts a TaskStatusEvent with the matching AriaTaskStatus to EventBus and then runs forEachListener with the matching notify helper. The logic is right, but nothing ties these methods to Aria's DownloadTaskListener. Aria can only reach them through whatever code forwards the calls to the handler, and that glue probably sits in another class.

I want the handler itself to implement DownloadTaskListener so it can be handed to Aria as the listener. The existing method names already line up with most of the interface, so I can mark them @Override and make them public. That widening is required, because an interface method cannot be implemented with narrower access. One side effect needs checking: any subclass that overrides these methods with protected or default access will stop compiling and has to become public too.

A few interface methods have no direct counterpart. onWait has to forward to the existing onTaskWait, and onTaskFail(DownloadTask, Exception) has to forward to the existing single-argument onTaskFail. That drops the exception for now, which keeps the event shape unchanged for EventBus subscribers and listeners. The interface has both onPre and onTaskPre, and onTaskPre already posts the onPre status. So I leave onPre empty, because routing it to onTaskPre as well would fire the pre event twice. onNoSupportBreakPoint has no matching status in AriaTaskStatus, so it stays empty too. Another option is to keep the methods narrow and write a separate adapter class. I prefer implementing the interface directly, since the handler is already the single shared instance and an adapter would only duplicate the name mapping.

Outside this class, the place where Aria registers listeners probably needs to pass this handler, and any old forwarding code should be removed so events are not delivered twice. That still needs a look across the project. The comment above the status methods, which says every callback posts to EventBus before calling listeners in order, stays accurate for the existing methods because their bodies do not change, but not for the empty onPre and onNoSupportBreakPoint.

A test should feed each interface callback to the handler with a stub task. It should then assert that exactly one TaskStatusEvent with the expected status is posted, and that the listeners are notified after the post, in the order they were added. It should also confirm that onPre and onNoSupportBreakPoint post nothing and notify no one. It should check that onWait produces the same result as calling onTaskWait directly. Finally, it should check that the two-argument onTaskFail produces the same single fail event as the existing single-argument path.